Failed sign-in attempts made during the encrypted-values tests leave messages in the in-memory log store that in-process CLI commands print. Later tests that run commands in the same JVM then see stale output and can fail depending on run order. Each test should start from clean log output.

EncryptedValuesTest's teardown already clears the system properties it sets: mellano.system.home, mellano.uams.config.resource and mellano.uams.startup.password. It does not touch logging. Some tests here deliberately trigger failed sign-ins, perhaps with a wrong startup password or wrong encrypted values. Those failures are written to the message store kept by Log4jLogger. An in-process command, possibly the ones driven by ChangeCommandsIT, echoes that store. So the buffered messages leak into whatever test runs next and make its output checks depend on test order.

I'll fix this in the same teardown, calling Log4jLogger.resetOutputMsg() right after the properties are cleared, with a short comment saying why. The other option is to make each command-based test clear the store before it runs. That is more scattered and easy to forget, so cleaning up where the mess is made seems better. I still need to confirm resetOutputMsg exists with that name and is static. Another place for this call may also be needed. A good check is to run a sign-in failure test and then a command test, and assert the command prints nothing from the earlier failure.